The service request details view object says, in its header, javadoc, parameter name and inline comment, that its second bind value is an account id (or context id). It is actually meant to be keyed on a task id. Callers and maintainers are misled about what to pass, so the naming and documentation should reflect task id.

Today initSrDetails(Number srId, Number accountId) binds srId at position 0 and accountId at position 1, then runs executeQuery. The class header says the view gets service request details by incident id and account id, and the inline comment calls the second bind "contextID". The lookup is really meant to be by incident and task. That mismatch invites callers to pass an account id. I am fixing the wording and the parameter name. I am not changing behaviour: positions 0 and 1 stay, and so does the try/catch around executeQuery.

I am keeping the method signature's type and arity so existing callers still compile. The javadoc already warns that bind order must match the placeholders in the view query, so I still need to confirm that the second placeholder in the view definition really filters on a task column. I also need to check that every caller passes a task id there. A test should initialise with a known incident and task and assert that the expected row comes back.